The escape-record writers and the dispatching encoder use different record types. The handlers accept an older WMF record type, while the encoder works on a separate dispatch record with type and subtype fields. Escape records should flow from the encoder to each handler as one type, so they serialize consistently.

Today `LookupDispatchEncoder.apply` casts the incoming record to `LookupDispatchRecord`. It writes the low 16 bits of `type`, uses `type` as the key into `HandlerRegistry.handlerRegistry` and falls back to `defaultHandler` when the key is missing. It then writes the low 16 bits of `subtype` and hands the record to a handler whose `execute` is declared against `WmfRecord`. Two record models meet at this handler call. The cause is that the handler API never moved to the dispatch record model the encoder actually works on. I am putting everything on the metafile escape record instead of keeping `WmfRecord` and adding a conversion step. With one type, `escapeCode` becomes the dispatch key and first word, and `byteCount` becomes the second word. `SkipBytesRecordHandler` can then read `byteCount` from the very record the encoder wrote.

The abstract `RecordHandler.execute` signature has to change as well, along with every subclass, including the ones not touched here. Any code that registers handlers or builds these records probably needs a look too. Only the low 16 bits of `byteCount` matter, and zero means nothing to skip. Tests should pin down that output is the escape code word, then the byte-count word, then the handler's output. They should also cover a skip handler with a zero byte count and a count whose high bits are set.